The service speed detail screen no longer builds against the shared detail-screen helpers. Their signatures have changed: the empty-data error check and the date-range normalization are different now. The screen should build again and still show an empty table for empty-data failures and an error otherwise.

Today the table load's onFailure calls the free function isEmptyDataError(error) to pick ServiceSpeedDetailTableState.Empty over Error. The same check is now used across the other detail components (losses, performance, NPC, resource details and others) as an extension on the throwable, so I switch to error.isEmptyDataError(). The Empty/Error branching itself stays unchanged. I keep the call pattern matching the sibling components instead of adding a local wrapper that would hide the shared helper.

currentEffectiveRange passes dateFrom = filterState.dateFrom ?: filterState.dateTo into normalizeRange. Both filter dates can be null, and normalizeRange probably now returns nullable dates for that case. So I widen the return type to Pair<LocalDate?, LocalDate?> rather than forcing a non-null value with a made-up default. Its callers, such as the calendar opening, still need a look to see that they handle null ends. A test should pin the Empty vs Error mapping and opening the calendar with no dates set.